When a dial (watch face) upload to the device fails partway, the app posts the failure but stays stuck in "sending" mode. After that, ordinary commands and any later dial upload never go out. A failed transfer should end cleanly so the app can keep talking to the device.

In the write-failure branch of BleService, when CommandManager.isDrawableSending is true, the code only posts UPDATE_DIAL_FAILED. It neither retries nor writes the next chunk. The failed send_data stays in data_queue, dialPacketParser keeps its state, and isDrawableSending stays true. So the transfer is never marked as over, and both queued commands and a new dial transfer are probably blocked behind it. The fix is to make a failure end the transfer the same way a finished one does. That means removing send_data from data_queue, setting dialPacketParser to null, and clearing isDrawableSending, right after posting the event.

I am not adding retries for dial chunks. Rebuilding the parser state mid-stream is riskier than simply dropping the transfer. I still need to check that the success path clears these same three fields, and whether the queue needs kicking to resume. A test should drive a failed dial chunk and then confirm three things: the failure event fires once, the flag is false, and a following command is written.